ListUtils exposes three names for the same null-safe collection size, and callers are split between sizeOf, getSize and size. The helper API should have a single spelling. Every call site, including SortedContactManager, should then read the same way, so readers and new code stop guessing which name to use.

In SortedContactManager, refreshContacts returns early when the app list has no entries, and loadNames starts loading only when names is empty. Both checks call ListUtils.sizeOf. sizeOf and getSize are thin aliases that forward to size, and size returns 0 for a null collection. So switching these calls to size keeps the behaviour the same, null included. The early return still leaves items untouched, and loading still happens only while names is empty or null.

I'm keeping size rather than either alias because it is the method the other two already delegate to. Once sizeOf and getSize are deleted from ListUtils, every caller has to move or it won't compile. That covers SkinSelectorPage, AppInformation, TimeFormatDialog and probably more files I still need to search for. The same cleanup is settling on one accessor name elsewhere too, such as getInstance and postDelayed. The compiler is the main check here. A small test that size(null) returns 0 would pin down the null handling these guards depend on.